The second discover-page adapter no longer fits the shared base adapter it extends. Child clicks on the follow button, singer link, play/pause button and user-info avatar or name go through a separate listener reference rather than the listener the adapter is typed on. The item-binding override also no longer matches the hook the base class exposes. The adapter should route these clicks through its generic listener and bind rows through the base class's current hook, with no change in behaviour for users of the discover screen.

Right now `onChildClick` in `DiscoverAdapter2` returns early when `itemListener` is null. Otherwise it dispatches on the view id. The follow button calls `onFollowClick` with a `FollowItem`. The singer view calls `onSingerClick` with `songItem.getSingerId()`. Play/pause calls `onPlayPauseClick` with a `PlayingItem`. The two user-info views pass `Utils.parseIntOrZero(userInfo.getUserId())` to `onSingerClick`, so a non-numeric id arrives as 0. The class is generic on `L extends DiscoverAdapter2.DiscoverAdapterListener`, and the base adapter probably already holds a `listener` of that type. The sibling `DiscoverAdapter` checks `this.listener`. Keeping a second `itemListener` field means a caller can set one reference and have clicks silently dropped because the other is still null.

I plan to replace every use of `itemListener` with `listener`, including the null guard, so all four click paths depend on the one reference callers already set. The dispatch logic, the `instanceof` checks and the parse-to-zero fallback stay exactly as they are. I also plan to rename the `bindViewHolder` override to `bindItem`, keeping the same parameters and body, because the `@Override` has to match whatever the base class now declares. This probably goes with the base class change that gives `DiscoverAdapter.onChildClick` a typed `CellGroup` argument instead of `Object`. I still need to check whether `itemListener` is declared or assigned anywhere else, such as a field or setter in this class or calls from fragments, so it can be removed or redirected cleanly.

A test should set only the generic listener, then click each of the five view ids with a matching item type. Each should reach the right callback. A non-numeric user id should reach `onSingerClick` as 0. With a null listener, nothing should fire and nothing should crash. Binding each view type through the renamed hook should fill the rows as before.